Continue watching is only checked on its first page. A user with more in-progress videos than fit on one page needs the next page to return the items past the first page, in the same newest-first order, without repeating what page one already showed. Otherwise older in-progress videos cannot be reached. This needs a test that holds the behaviour in place.

Today the fetch-services test covers continue watching only with the two seeded user entries. It calls ContinueWatchingDataFetcher.getInstance().fetchData with page 1, runs the service, and expects "Campus tour" then "Forces lecture with slides". Nothing shows whether a later page number reaches the server or is honoured. I want a case with more user entries than one page holds. I also want to check that page 2 carries only the leftover tail. I don't want a mocked fetcher here. I'd rather use the same fake server and HomeTest.signIn and HomeTest.store helpers the other tests use, so the paging really goes through the request.

To build the data, I clone the existing "0_video" entry 19 times under new ids. I clone the first user entry with matching entryId values and an updatedAt of 1717000400. These copies probably sort ahead of the two seeded rows, giving 21 in total. If a page is 20, as I expect, page two holds only the oldest, "Forces lecture with slides". "Campus tour" stays on page one. The test should assert exactly that one-item list, so an off-by-one in the page offset or an ignored page number fails it. The fake server probably has to honour the pager on the user-entries list for this to pass, and that still needs a look. The test also needs the JSONObject and Map imports.